Parsing an XML response fails completely when the SAX parser in use does not recognise one of the external-entity or external-DTD features we switch off. Responses should still parse on those parsers, and the features should stay off wherever they are supported.

Right now HLMessageParser creates a SAXParserFactory and calls setFeature three times in a row: external general entities, external parameter entities, and the Apache load-external-dtd switch. All of this sits in the one try block that also builds the SAXParser and parses the InputSource. On a parser implementation that does not know one of these feature URIs, setFeature throws. The Apache one is vendor-specific, so that is likely the usual cause. The exception then ends the whole parse, even though nothing is wrong with the response.

My fix is to wrap each setFeature call in its own try/catch that swallows the failure. A single catch around all three would skip the remaining features after the first one fails, so each needs its own. I also do not want to drop the calls, because on parsers that support them they keep outside resources from being fetched. Everything after that stays the same: newSAXParser, the StringReader source, and the handler. A test should check two things. First, that a normal response still parses. Second, on a supported parser, that a document referencing an external entity is not resolved.